The agenda-grouping loop in getAgenda names each calendar event with the single letter `i`, which looks like an index counter rather than an event and makes the loop harder to read. Give the loop variable a descriptive name, leaving behaviour exactly as it is.

Right now getAgenda fetches the current calendar events and loops over them with a variable called `i`. For each event it builds a day key by cutting the last five characters off startDate. It then adds the event to the list for that key in agendas, or starts a new list and records the key in dates. The name `i` reads like an integer index, so expressions like `i.startDate` and `items.add(i)` are confusing. Renaming it to `event` makes it clear that each item is a CalendarItem.

This is purely a rename inside the loop body, with no change in behaviour. The existing comment already warns that a startDate shorter than five characters throws in the substring call. That stays as it is and isn't part of this cleanup. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is needed, though existing agenda grouping should behave identically.